The three error views in the lab panel (the action error, the form-load error with its "Couldn't load this form" fallback, and the generic "Couldn't load" retry view) read the body text style from the theme's font configuration but cast it to the old type-scale type. The theme local is now typed as a font configuration, so these casts no longer match. The error text should keep rendering in the theme's body style with no type mismatch.

In each of the three error branches, LabPanelContent calls composer.consume(LocalTheme.fontConfig), casts the result to TypeScale, and passes its bodyStyle to TextRenderer.text. The local is named fontConfig, and the theme probably now provides a FontConfig there, not a TypeScale. If so, the TypeScale cast fails or no longer compiles the moment one of these error states shows, which means the panel breaks exactly when it should be showing an error. The fix is to cast to FontConfig in all three places and keep reading bodyStyle. I'm not adding an adapter or keeping TypeScale as a supertype. The local's name already says what it holds, and casting to the declared type is the direct correction. I still need to confirm that FontConfig exposes a bodyStyle field of the same text-style type TextRenderer.text expects.

Everything else in these branches stays as it is: the null fallbacks for the error strings, the trailing default mask, and the changed/remembered-value handling for the retry and reload callbacks. Other consumers of LocalTheme.fontConfig elsewhere may cast to TypeScale as well and need the same update, so I should search for them. A test should render each of the three error states (an ActionUiState with a null error, a FormUiState error, and the retry view with a null message) and check that the fallback text appears in the theme's body style without a cast failure.